The AsyncTask classes use unclear parameter and local names such as paramArrayOfObject, arrayOfString, paramObject and bool. Readers have to work out what each value means. These should become descriptive names so the vote flow is easier to follow and maintain, with behaviour left unchanged.

VoteTask.doInBackground casts its Object[] argument to a String[] called arrayOfString. It stores element 1 as the vote and passes elements 0 and 1 to VoteApi.updateTrueApproval, then always returns true. onPostExecute unboxes paramObject into bool, calls super, dismisses dialog 1, and on success sets the result to 1 and updates the thumbs buttons based on the vote. None of the names say what the values are. I'm renaming them to params, args, result and succeeded, which match the names used in the sibling tasks getting the same cleanup.

This is a rename only. The casts, the index use, the always-true return and the order of calls stay exactly as they are. I'm not adding generics or reshaping the class, because that would change method signatures and is a bigger job. No new test is needed beyond checking that it still compiles and that voting still updates the buttons.